MessageCard builds its text styling from unclear calls, FontWeight.a() and TextAlign.a(), that say nothing about the look they produce. It also uses the deprecated rememberRipple for its click feedback. The card should read plainly as bold, centered text with the current ripple API, in line with the other UI components.

MessageCard clips its text to a rounded shape on the start corners, makes it clickable with a remembered MutableInteractionSource, and takes its indication from rememberRipple(). Its font weight and alignment come from FontWeight.a() and TextAlign.a(), whose meaning is unclear. The same cleanup is going through the chip row, the stat line and the list item, where those calls become named constants. There, FontWeight.a() becomes Bold and TextAlign.a() becomes Center, so I use the same mapping here: FontWeight.Bold and TextAlign.Center.

For the ripple I switch to the non-composable ripple() from androidx.compose.material, as the chip row does, rather than keep the deprecated remembered variant. I leave the interaction source, the clip-before-clickable order and the padding alone. A screenshot or semantics test should pin down bold, centered text at 14 sp in the theme's message color, and that a click calls onClick.